MyAccountActivity no longer builds against the reworked shared helper modules. The web-view chrome client base, the custom-tabs types, the limits helper, the user helper, the analytics helper and the message model have all been renamed or reshaped, and the activity still uses the old names and signatures. The account screen has to compile again and behave as before: limits polling pauses and resumes with the activity, deposit-limit notifications still reach the limits layer, and the page's JavaScript calls for balance, trusted devices, inbox counts, custom tabs and file upload keep working.

The activity is a large consumer of common helpers, and nearly every break is a rename rather than a change in behaviour. The web chrome client extends BaseWebChromeClient and overrides createNewWindowClient and onUploadClicked. Custom tabs arguments are parsed into CustomTabsOptions through the gson of an injected CustomTabsHelper. Limits are reached through static-style calls on LimitsHelper (hasPollingHelper, getPollingHelper().pause/resume, getLimitsManager().setNotificationLimit). The user helper is called through setInboxCount, deleteTrustedDevice, refreshBalance and saveTrustedDeviceToken. I am mapping each call onto its new counterpart one to one, so the logic around them stays as it is.

For the chrome client, MyAccountChromeClient now extends FileChooserChromeClient. Its popup factory becomes createWindowClient and its upload hook becomes launchFileChooser(). Inside that override the body still calls launchFileChooser(true). The argument makes it a different overload, but I still need to check which one it resolves to from inside the inner class. If the new base class declares a boolean overload of its own, the call could go there instead of to the activity's method. FileChooserChromeClient also gains onFileChooserResult, which delivers the picked file or the camera photo path to the page. The activity's result handling probably should route through it, and that needs a look separately.

The custom tabs bridge keeps the injected field name customTabsHelper, but its type becomes GsonProvider, and the parsed type becomes CustomTabsData. Blank arguments still fall back to null through the isBlank check, and malformed ones through runCatching. I am keeping the field name to limit churn, though it now reads oddly against its type. LimitsHelper is reached through its instance. In onPause the polling is stopped with stopLimitsPolling. In onResume a polling helper is created only when none exists and a limits view model is present, and then startLimitsPolling runs. Both keep the existing responsibleGamingConfiguration and otherMini guards. The deposit notification path calls updateTimestamp with the same arguments and the same 80 versus 100 percent branching. I can't tell from its name that it does what setNotificationLimit did, so I want to confirm that before relying on it.

For the inbox, MessageDto now takes messageTitle, still filled from the "subject" field. The count goes through updateUnreadMessagesCount. setUnreadMessages now apparently wants an ArrayList, so I wrap the list in a copy. That copy also means the user object no longer shares the mutable list the activity built. The JavaScript bridge methods move to deleteTrustedDeviceToken, refreshUserSession(null, null) and receiveJsonTrustedDeviceToken. The last one suggests it expects the JSON message rather than a bare token, which I should check against what the page actually sends. The analytics block uses AnalyticsHelper.appContext and firebase?.isFirebaseInitialized(), and a missing firebase helper still counts as not initialized.

One edge case is onResume when there is no limits view model. The activity then calls getLimitsPollingHelper() without having created one, which was already true of the old code. I am not changing that flow in this migration, but the getter's behaviour when empty is worth a look. Another is the refreshBalance bridge, which now refreshes the whole user session. If that does more than a balance refresh, I should confirm it is acceptable to call it from the page.

The main check is that the module compiles with no remaining references to the old names. Beyond that, tests should pin down the behaviour. Pausing and resuming the activity with responsible gaming configured should stop and restart polling. An 80 percent value should take precedence over the 100 percent one. A sample inbox payload should produce messages whose title comes from "subject". A blank custom tabs argument should yield null options. Choosing a file from the upload flow should reach the page, and cancelling should clear the callback.